The audience-list screen does not compile against the project's real libraries. Its imports point at short package names such as quickadapter.BaseQuickAdapter and bus.Subscribe, which do not resolve. Its lifecycle binding is passed through the generic .a(...) call when it needs to be composed onto the request stream. The screen should build and use the same adapter, EventBus and lifecycle-binding APIs as the other activities.

Right now the activity imports BaseQuickAdapter from quickadapter and Subscribe from bus. Neither matches the library packages the rest of the app is moving to. The related screens (privacy settings, comment details, missed calls) use com.chad.library.adapter.base.BaseQuickAdapter and org.greenrobot.eventbus.Subscribe. ThreadMode here already comes from org.greenrobot.eventbus, so Subscribe should come from the same place to keep the @Subscribe handlers wired to the real EventBus. In loadAudiences and refuseAudience, the result of bindUntilEvent(ActivityEvent.DESTROY) is handed to .a(...). What bindUntilEvent returns is a transformer, so it belongs in compose. That way the request is cut off when the activity is destroyed, and the callbacks stop once it is gone.

I change only what is needed to resolve against the real APIs. The RemoteTransformer and ToastObserver calls stay on .a(...), as the sibling activities leave them. Rewriting those chains is out of scope, and doing it in one file only would make this screen differ from the others. I still need to check that no other references to the old short names remain in this file. A compile check is the main test. Beyond that, a test should confirm that a response arriving after DESTROY no longer reaches onCatchNext.